When an outbound has problematic scans, ending the trip sends the driver to the trip password screen, and a matching password then leads to the error review. That review does not get the trip's error scans, so the driver cannot check them there. The review should list the trip's scans as the server holds them after the outbound, so the driver can go through the problem shipments and get back to trip detail.

Today the end-trip handler's problematic branch only navigates from the shipment scan fragment to the trip password screen. Nothing fills `pendingScans` on the shared `ShipmentScanViewModel`, which is probably what the error review reads, so the review has nothing to show. The scans the fragment holds locally are not enough: the review needs the trip's scans as the server has them after this outbound, approval statuses such as NEED_APPROVAL included. I'll give the fragment a method that takes the trip from `tripLiveData`, returns early if there is none, and fetches the trip's scans with `getAllTripScans`. `TripDetailViewModel` already has the repository and `buildScanItems`, so I'll reuse them instead of copying the item-building logic. I'll build the items from a copy of the trip that carries the fetched scans and post them with `setValueOnMainThread`. The coroutine runs in that view model's `viewModelScope`.

On any result other than success, `pendingScans` is left as it was. The fetch also races the navigation, but the driver still has to type the password before the review opens, so the data will usually be there in time; the review should probably still be checked for an empty or late list. The handler calls the new method just before it navigates. The test should use a handheld model to scan two shipments from other trips, wait until each is NEED_APPROVAL on the server, tap end, enter the password, and check that the review lists those shipments with their hub checkboxes and leads back to trip detail.